The date-set listener for medical records still writes the picked day into the activity's old `eventCount` field, which no longer matches what the activity now calls it, `elapsedCount`. The listener should store the day under the current name, so the code stays consistent and builds.

When a date is picked, this listener takes the day value `tempCount` and stores it on the activity. It zero-pads days up to 9 and leaves larger days as they are. It then writes "year.month.day" into `dateEdit`, using `recordCount` for the year and the padded month string built from `tapeCount`. Every day assignment, and the day string built from it, still reads `eventCount`. The activity field is being renamed to `elapsedCount`, so the listener has to follow. I could keep an alias on the activity instead, but two names for one value invites drift, and sibling listeners are being brought in line with their activities' names in the same pass.

I am renaming only. The padding condition and the text format stay exactly as they are. I still need to check that no other reader of `eventCount` remains on the activity. A test should set day 5 and expect a "05" suffix, set day 10 and expect "10", and confirm that `elapsedCount` holds the picked day afterwards.